ProductPresenter and ProductPresenterImpl are becoming generic, and the places that reach them through requirePresenter() no longer compile. Their casts still name the bare, unparameterized types. This breaks the cart action handler, which handles product actions, detail opening and updates from cart rows. It also breaks the order-success, product-details, promotion, products-list and callback-dispatch code paths. Those call sites need to build again against the generic presenters, and their behavior must not change. The cart screen's add, update and open-details flows must act exactly as they do today.

CartActionHandler branches on an action number. In several branches it casts fragment.requirePresenter() to ProductPresenter to call performProductAction or updateProduct, and in others to ProductPresenterImpl to call openProductDetails. The callbacks passed in, CartItemUpdateAction, CartProductUpdateAction and CartItemRefresher, carry a mode byte, and all but CartProductUpdateAction carry a position. None of this logic is at fault. The only problem is that both presenter types now take a type parameter, so a raw cast to them no longer compiles in Kotlin.

The fragment does not know the presenter's type argument here, and none of the methods called depend on it. So I cast to the star projection, ProductPresenter<*> and ProductPresenterImpl<*>. I could instead name a concrete argument, probably the cart view type, but that would be an unchecked cast. It would claim something the handler has no reason to assume and would tie it to one view. The star projection checks only the class at runtime, which is what the raw cast did, so a presenter of the wrong class still fails the cast in the same way. One thing needs a look: any of these methods that take the type parameter as an argument would become uncallable through <*>. performProductAction, updateProduct and openProductDetails take a product, a source and callbacks, so they should be fine.

The same edit applies to every other raw cast in the project. These include OrderSuccessUpdater's favorites refresh, ProductDetailsFragment's subscriptionCodes, the promotion click handler, CartItemUpdateAction and ProductsListView. CallbackDispatcher also has a BaseTreeFragment cast, which is apparently generic as well and gets <*>. While I'm in CartItemUpdateAction, I'll make its when branch on mode.toInt(), because mode is a Byte and the branches are Int literals. In ProductsListView, the adapter's submit call becomes submitListWithCallback. I have to confirm that method exists on the adapter and keeps the scroll-to-top callback for search results.

The main test is that the project compiles. Beyond that, a test should drive each cart action number and check that the right presenter method gets the same product, source, position and mode byte as before. These include 1.toByte(), 4.toByte() and 0.toByte() for the update actions, and 0, 1 and 2 for the refreshers.